In the customer manager's unsubscribe path, the local JPA query variables are named `query1`. The name is unclear, because no first query sits beside it in these blocks. The service layer nearby is already getting clearer names, such as loanLimit in place of loadLimit, so this method stands out. The variable names here should be plain and consistent, with no change at all to which updates run or when they run.

Right now the method looks up a Contact and sets its dispStatus to "7" through a JPQL update held in `query1`. When that update touches at least one row and the contact was not already at "7", it reuses `query1` to take one off ContactList.totalContact. Separately, when customerId is greater than zero, a second block declares its own `query1` and sets Customer.newsletterOption to "0". The two `query1` declarations live in separate scopes, so the suffix carries no meaning and reads as if another query were nearby. I'm renaming them to `query` in both blocks, and nothing else changes.

Before I rename, I need to check that no other variable called `query` is already in scope in the enclosing method at these points, because that would be a duplicate local and fail to compile. It probably isn't, but it still needs a look. I'm keeping the reuse of a single variable inside the contact block as it is. That block depends on executeUpdate() > 0 together with the prior dispStatus check, and that ordering must stay exactly as it is. A test should pin down the existing behaviour. An unsubscribed contact decrements totalContact exactly once. An already-"7" contact leaves it unchanged. A positive customerId gets newsletterOption set to "0". The method returns 1.